The recording screen never gives back the camera or the media recorder. After a recording stops, or setup fails partway, the camera stays held, so the next recording attempt or another camera app can fail to open it. Leaving the screen has the same effect. Hardware should be released when recording stops, when setup fails, and when the activity is destroyed, and setup failures should reach the caller instead of being silently swallowed.

Today the start routine opens the camera into a local variable with Camera.open(), so nothing outside that method can reach it again. stopRecording only calls record.stop() and never releases the MediaRecorder. The catch block prints the stack trace and moves on, which leaves a half-configured recorder and an open camera behind. Nothing is cleaned up when the activity is destroyed. I'll keep the camera in a field and add one private cleanup routine. It releases the recorder and nulls it. It then calls camera.lock() to take the camera back from the recorder before camera.release(), with the release in a finally so a failed lock cannot leave the camera held.

Three places call this cleanup: the catch block (which then rethrows), a finally around record.stop() so the release still runs when stop throws, and a new onDestroy. The null checks make repeat calls harmless. Rethrowing means the start method's throws clause and its callers still need a look. A test should check that start, stop, start works, that a failed setup leaves both fields null, and that destroying mid-recording releases the camera.